Several data-binding classes in the app, including the promotion bank-card binding, annotate fields, constructor parameters and setters with nullability annotation names that are unclear: `@Nullable2` and `@NonNull2` here, and `@yj5` and `@vg5` elsewhere. These names probably do not resolve to any real annotation, so the classes are likely to fail to compile or carry no usable nullability information for lint and callers. They should use the standard AndroidX nullability annotations that the rest of the data-binding code expects. Nothing else should change: the same fields and parameters keep the same nullable or non-null meaning, and runtime behaviour stays identical.

In this binding, `includes` and `viewIds` are marked `@Nullable2`, and the view fields `rootLayout`, `nameText`, `cardEdit` and `amountEdit` are marked `@NonNull2`. The public constructor uses the same pair on its parameters. The `@Nullable2` marker also appears on the parameters of `setVariable`, `setViewModel`, `setBindCommand` and `setLifecycleOwner`. The imports I can account for bring in nothing by those names, so they probably do not resolve. I still need to confirm nothing in the project declares them. The sibling bindings have the same problem, and one of them uses the even less readable `@yj5` and `@vg5` in the same positions.

The intent is plain from where the markers sit. The static tables and the component and variable arguments are nullable, and the root view and the bound child views are non-null. The obvious target is `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The classes already depend on AndroidX lifecycle and data binding, and the framework's own `setVariable` and `setLifecycleOwner` signatures probably carry the same annotations, so overrides line up for lint. I considered declaring `Nullable2`/`NonNull2` annotation types so the existing names compile. That would keep a private vocabulary no tool understands. Dropping the annotations entirely would throw away the nullability contract. I'm rejecting both options.

The mapping is one-for-one: every `@Nullable2` becomes `@Nullable` and every `@NonNull2` becomes `@NonNull`, with the two imports added at the top. For `@yj5` and `@vg5`, their positions match the same pattern, nullable on the static tables and the component argument and non-null on the views and root. They map the same way. I need to check that no file already imports a different `Nullable` or `NonNull`, for example from javax or jetbrains, because that would make the simple names ambiguous. The remaining affected files need the identical treatment. After that, a search for the odd annotation names should come back empty.

These annotations are not retained at runtime, so nothing in binding execution changes. Dirty-flag handling is untouched, including the 0x80 mask in `setViewModel`, and so is the fact that `setBindCommand` stores the command without requesting a rebind. The comment on the constructor about slots 0 through 5 and the mapBindings count of 6 stays as it is. Only the declarations' metadata differs.

For verification, the main thing to pin down is that every touched binding module compiles. Lint should raise no new nullability warnings on the overridden `setVariable` and `setLifecycleOwner`. A small instrumented or Robolectric check on this screen would confirm the behaviour is unchanged. Inflating the layout, setting a view model and calling `executePendingBindings` should still populate `nameText` and the edit fields. Passing null to `setBindCommand` or `setVariable` should still be accepted, with `setVariable` returning false for an unknown id.